The empty-string constant is defined several times over, in StringUtil classes under the engine, app and common packages, and each class picks whichever copy it happens to import. The wanted outcome is that every caller uses one shared string utility class, so the duplicated helpers can be retired.

In QName, compareTo treats a null namespaceURI on either side as the empty string before comparing namespaces. It then falls back to comparing localPart when the namespaces are equal. The empty string comes from com.syrenix.engine.StringUtil.EMPTY. Other classes get the same constant from com.syrenix.app.StringUtil or com.syrenix.common.StringUtil. I am pointing all of them at com.syrenix.ui.StringUtils instead. In QName that means only the import and the two EMPTY references change. Comparison order and the null-as-empty rule stay exactly as they are.

It is tempting to write a plain "" literal in each place. I am not doing that, because the callers also need more than the constant. LayoutSpec uses StringUtil.normalize, which I am replacing with StringUtils.unescapeJavaLenient. That swap needs a check that its behaviour really matches.

PackageNameMap, in the engine package, uses StringUtil unqualified and so has no import to replace. It needs a new import of StringUtils.

The work is not done until a search finds no StringUtil references left, after which the old classes can go. A test should pin down that QName ordering with a null namespace is unchanged.